The map screen refers to library classes and methods by short, unclear names such as l_2, d_2, k_2.a_2, w.a and a(...). These do not match the public AppCompat, AndroidX Core and Google Maps APIs. As a result, the screen is hard to read and cannot be built against the normal libraries. It can also crash: if the GPS and permission check runs before the map has been delivered, the location layer is switched on using a map that is still null. The screen should behave exactly as it does now, written against the documented library API, and it must not crash when the map is not ready yet.

Right now the activity extends l_2 and implements d_2. The map arrives in a method named a that takes a c.f.a.b.h.b_2. The fragment is looked up with h().a(R.id.map) and registered with mapFragment.a(this). In the callback, the camera moves through w.a(LatLng, 8.2f). The marker is built by assigning fields b_4, c_4 and e on a c_2 object directly. When GPS is off, the dialog comes from k_2.a_2. It is made non-cancelable by writing builder.a.r = false, and the negative button is set by writing fields l and n on an AlertController.b_2. The permission check calls b.i.f.a_2.a. The names themselves say nothing, so I work out what each one does from how it is used and from the surrounding comments.

I map each usage to its documented counterpart, and I don't wrap the unclear names in helpers. The base class becomes AppCompatActivity and the callback becomes OnMapReadyCallback with onMapReady(GoogleMap). The lookup becomes getSupportFragmentManager().findFragmentById followed by getMapAsync. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The dialog needs the most care, because it currently reaches into the builder's internal parameter fields. With the public API this becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The other option would be to keep the field assignments and add comments. That would still tie the code to an internal layout that nothing guarantees, so I won't do it. The marker likewise becomes a chained MarkerOptions with position, title and an icon from BitmapDescriptorFactory.fromBitmap.

The one real behaviour problem is in the GPS-on branch. There, googleMap.a(true) and googleMap.a().a(false) run before the `googleMap != null` check, and only the listener registration is inside it. googleMap is assigned only in the map callback. If this method runs first, those two calls throw. So setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(false) move inside the null guard, next to setOnMyLocationChangeListener. Enabling the my-location layer needs a location permission, and these calls stay inside the check that accepts either the fine or the coarse permission.

Several things must stay as they are. The coordinates are still parsed from the "PS" and "PW" strings. The icon is still scaled to 250x250, the zoom is still 8.2f, and the marker title and the dialog texts are unchanged. isLocationEnabled is still set in the else branch whenever GPS is on, whatever the permission state. I am not changing that assignment as part of this work.

Other activities use the same unclear names. DarDastresDetailActivity, MainActivity and PayActivity use the same names for the dialog builder, the base class or the map callback, and the first two also make network calls through names like l.d_2 and i.h0. They need the same treatment so the project compiles as a whole. LocationSettingsListener, CancelDialogListener and MapCallbackListener are passed to setPositiveButton, setNegativeButton and setOnMyLocationChangeListener. I still need to confirm they implement the matching public interfaces, DialogInterface.OnClickListener and GoogleMap.OnMyLocationChangeListener. The build dependencies probably need checking too, so that these public packages resolve.

An instrumentation test should check the following:
- After the map is ready, the camera is centred on the parsed coordinates at zoom 8.2, and exactly one marker exists with the expected title.
- With GPS off, a dialog appears that cannot be dismissed by back or by tapping outside, and it has both buttons.
- With GPS on and no map delivered yet, the location check returns without throwing.
- With a location permission and a ready map, the my-location layer is on and its button is hidden.